The view-model factory in the service module no longer matches the view-model classes it builds. Several constructors have changed: arguments were dropped, reordered or retyped. The categories screen's view model now lives in the navigation package and must be registered under that name. Until the factory matches, the module does not compile, and screens that depend on it cannot get their view models. These include categories, favorites, the guide, event categories, seasons navigation, parental categories, movie sorting and the local player. Every registered key should resolve to a correctly built instance again.

The module fills a map from fully qualified view-model names to providers. A numbered switch then builds each view model from pieces pulled out of the component: settings, the dispatcher, the data store, repositories created through AppComponent, and DAOs. The categories provider is registered under "app.results.ResultsViewModel". Case 40 builds a ResultsViewModel from a sync repository. The screen now uses CategoriesViewModel in app.navigation, so the import, the registry key and case 40 all have to move together. The new class takes a repository from AppComponent.createRemoteRepository rather than the sync repository.

The remaining cases are the same kind of drift: each constructor call has to match the class's current signature. EventCategoriesViewModel and SeasonsNavigationViewModel no longer take a dispatcher. LocalPlayerViewModel drops its second argument, which the comment says was always null. GuideViewModel wants the reminder DAO directly instead of a ReminderRepository. ParentalCategoriesViewModel takes the theme store in place of the data store. FavoritesViewModel now leads with a remote repository and takes its other dependencies in a new order, so I write that call out against the constructor rather than shuffling names by eye. For MovieSortPreferences the fourth argument becomes channelDao, so channelDao is passed twice. That fits what the constructor accepts now, but I still want to check what that parameter is for.

Case 8 is different. It used to construct a fresh PlaylistViewModel from the data store, settings and dispatcher. I could point that constructor at the new arguments. Instead I return module.mainProvider.get(), so whatever asks for this key gets the instance that provider hands out. That means it may be shared rather than new, and I still need to confirm that callers of this key expect that type.

A quick fix would delete every local that is now unused. Those locals are the dispatcher in cases 13 and 33, the data store in case 28, the data store, settings and dispatcher in case 8, the sync repository in case 40, the status repository in case 26, and the ReminderRepository built in case 16. Resolving them has side effects through the component's lazy getters and AppComponent's create functions. I would rather keep each case's resolution order as it is and only correct the constructor calls. The leftovers produce compiler warnings but no behavior change, and I can tidy them separately once nothing depends on the order.

The rename has effects beyond this file. Anything that looks up the categories provider by its old string key stops resolving once the key changes. I need to search the project for "app.results.ResultsViewModel" and for the ResultsViewModel import, and update those callers. The new sports fragment asks for MainViewModel through activityViewModels. Whether that path reaches case 8 or the main provider needs a look, but it is one more reason to be sure a shared main instance is safe. Every AppComponent.createRemoteRepository call creates a new repository, as the other create functions probably do, so FavoritesViewModel and CategoriesViewModel each get their own.

A test should cover every key in the map. For each one, the factory should return an instance of the class the key names, and construction should not throw. "app.navigation.CategoriesViewModel" must resolve to categoriesProvider and produce a CategoriesViewModel. The old results key should no longer be present. For case 8, the test should check that two requests return whatever mainProvider gives, so the sharing is deliberate and visible.